When loading the "more from" performer sections fails, the error is swallowed silently and an empty page is returned, so failures never reach our logs. Cancellation is also treated as a failure instead of stopping the job. Failures should be reported, and cancellation should propagate normally.

Right now MoreFromLoadJob wraps the calls to PerformerViewModel.loadDetailSections and buildListState in a catch of kotlin.Exception. That catch returns an empty GuiDataPage (an empty ArrayList with zeroed counts), which is fine as a fallback for the UI. But it hides every failure, so we cannot tell a broken load apart from a performer that truly has nothing. Because the work probably runs inside withContext on a coroutine dispatcher, the same broad catch also traps CancellationException. A cancelled job then quietly hands back an empty page instead of ending, which breaks structured concurrency.

My fix has two parts. First I catch CancellationException ahead of the general catch and rethrow it unchanged. Second, in the general branch I call AppLog.reportException(e) before returning the same empty page. Putting the cancellation clause first matters, since the general clause would otherwise match it. I keep the empty-page fallback so callers behave as before on real errors. A test should check two things. A cancelled load should surface as a cancellation and not as an empty page. A thrown error should be reported once and still yield an empty GuiDataPage.